Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors. Readers cannot tell which class the alias points to. The name is also misleading, because the class supplies DEFAULT_CONSTRUCTOR_MARKER as well as the error helpers. Every adapter should refer to Util by its real name. Parsing, error messages and constructor lookup must stay exactly as they are.

Adapters such as LegalConsentUrlsJsonAdapter reach Moshi's internal Util through the JsonErrors alias. Reads that hit a JSON null for a non-null field throw JsonErrors.unexpectedNull. A required key that never appears fails after the loop with JsonErrors.missingProperty. When the mask shows some defaults unset, getDeclaredConstructor is called with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. That last use makes the alias wrong: the marker is not an error. I am not introducing a local wrapper object. A wrapper would add indirection and another name to learn. I am also not adding a different alias. Importing Util plainly matches how Moshi's own generated adapters refer to it, so the imports are easy to compare with them.

The edit is purely a rename of the qualifier. In this file and in the sibling adapters (Error, TrackingDataRequest, LimitInfo, DisclaimerResponse, CustomerComplianceFieldResponse and probably others) I replace the import and every JsonErrors reference. The mask checks, the field and JSON names and the cached constructorRef stay as they are. After the rename, no adapter should still name JsonErrors, and a search of the sources should confirm no other file does. For tests, the existing adapter tests should pin three things. An explicit null for tnc must still raise unexpectedNull. A missing tnc must still raise missingProperty on both constructor paths. Partial-default input must still resolve the synthetic constructor.